The "Mine" tab and the screens reached from it (About Us, the two My Settings pages, and the pages for changing name, phone and WeChat) use data-bound layouts. The app's binding mapper does not recognise any of them. Inflating these screens through data binding fails: the layout id resolves to nothing, and a tag lookup for them finds no layout. Users cannot open these screens. Each of these layouts should resolve to its own binding, in both directions, the same way every other screen in the app already does, so the profile and settings features work.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. A set of range-split switch methods then turns that number plus the view's tag into a binding instance. In the other direction, the sKeys map inside InnerLayoutIdLookup turns a "layout/<name>_0" tag back into an R.layout id. ac_about_us, ac_my_setting, ac_my_setting_two, ac_setting_name, ac_setting_phone, ac_setting_wx and frag_mine appear in none of these three places. Their ids fall through to the null return, and their tags probably find no layout either. That explains why the profile and settings screens never get a binding.

The internal numbering follows alphabetical order by layout name. The comments already account for every slot: toast_view is 479, which equals the entry count and the SparseIntArray capacity, and sKeys is sized for 480 entries. The existing numbers leave exactly the gaps these layouts sort into. ac_about_us is 1, ahead of ac_elogin at 18. ac_my_setting and ac_my_setting_two are 131 and 132. The three ac_setting_ layouts are 172 to 174, just after ac_select at 167. frag_mine is 257. I use those slots instead of appending new numbers past 479. Appending would break the sorted order the comments describe. It would also make the stated counts and capacities wrong, and it would put cases into range methods that don't match their names.

Each number has to land in the switch whose range covers it. 1 goes in the first method, next to ac_forbidden. 131 and 132 go in the method the comments describe as covering 101 to 150. 172 to 174 go next to ac_select. 257 goes in the frag range. Every new case follows the existing pattern. It compares the literal tag, "layout/ac_my_setting_0" and so on, against the received tag with equals, and returns a fresh binding on a match. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. A wrong tag under a known id therefore still throws, and a null tag prints as "Received: null". Only an id with no case returns null. ac_my_setting and ac_my_setting_two share a prefix, but they stay fully separate: their own ids, tags and binding classes. A view tagged for one of them arriving under the other's id throws instead of silently binding. The same holds for frag_mine against any other frag_ tag.

The new imports sit in alphabetical order. The seven sKeys puts also go in sorted position. The order has no effect on lookup, but it keeps the table readable. The static block belongs to the nested InnerLayoutIdLookup class, so the extra entries are still built only when that class first initializes.

Beyond this file, the seven binding implementation classes have to exist: AcAboutUsBindingImpl, AcMySettingBindingImpl, AcMySettingTwoBindingImpl, AcSettingNameBindingImpl, AcSettingPhoneBindingImpl, AcSettingWxBindingImpl and FragMineBindingImpl. Each layout needs a data-binding root so its tag really is "layout/<name>_0", and R.layout needs the matching entries. Any variables these layouts declare probably also need BR ids, which I still need to check. The activities and fragment that inflate these screens need a look as well.

A test should call getDataBinder with each of the seven R.layout ids and a view carrying the correct tag, and assert that it gets the right binding class. It should assert that a mismatched tag throws with the layout name in the message. A good case is frag_mine's id with frag_shop's tag, and likewise ac_my_setting's id with ac_my_setting_two's tag. It should assert that a null tag throws with "Received: null". Finally, it should check that getLayoutId for each new tag returns the matching R.layout id.